The flight record list tests only check that a sync uploads a local record to the cloud and marks its row. Nothing checks the other direction. A user who signs in on a new phone, or who has lost a record locally, expects a sync to bring the record back from the cloud. That means the record file, its photos, and a list row showing the right location with the cloud mark. Without a test, a regression in the download path would go unnoticed. I want coverage for a sync restoring a record the phone no longer has.

The existing upload test signs in, opens the list, and runs a sync by hand. It taps the flight_record_cloud icon, takes the latest popup from the shadow application, asserts that it is showing, taps flight_record_time_all, then taps tv_flight_record_start_sync. After that it waits until the fake cloud holds one record with a zip and checks proSN. There is no test for the reverse case, where the cloud has a record and the phone does not.

The simplest honest setup reuses the upload path to put a real record in the cloud. Seeding the fake cloud directly would mean building a zip and fields by hand, and that could drift from what the app actually produces. So the new test uploads first and waits for the zip. Then it makes the phone forget the record the way a fresh device would. It deletes the record file under DirectoryPath.getFlightRecordPath(), deletes the photo directory named by IxtetoMD5Util.getMD5String(recordName + SN) after emptying it, and deletes every FlightRecordBean row for USER from the flight record table. Then it calls refreshData with the current SN filter and waits for rl_no_record to show, so we know the list truly starts empty. Only then does it sync again.

The sync gesture is now needed three times across two tests, so I'm pulling it into a private helper and having the upload test call it too. The helper keeps the popup assertion, so a missing popup still fails clearly in both tests.

The download assertions have to cover everything a restored record needs. The file must exist again. The photo directory must exist and contain exactly one entry, which probably matches the single photo the fixture creates. The list must show a row whose flight_record_item_location reads "Harbour Park" and whose flight_record_cloud_up mark is visible. The location check matters because it shows the metadata came back from the cloud fields, not just an empty row. I'm using waitFor throughout because the download and the list refresh probably run off the main thread.